The runtime value classes go by opaque names like zzrb, zzqw, zzqu, zzqt and zzqs, so every operator's type checks and casts are hard to read and review. Each check should say plainly which kind of value it expects (string, array, function, number, boolean) without changing any behaviour.

This operator takes exactly one operand. It requires that operand to be a zzrb and reads its payload as a String to look up a variable through executionContext.b. Then it checks what comes back. Per the existing comment, a zzra or any zzqv other than zzqv.e or zzqv.d throws IllegalStateException. The only obstacle is readability, because nothing at the use site says that zzrb is the string value type. Adding comments at every call site would drift, so I am renaming the value classes project-wide: StringValue, ArrayValue, FunctionValue, NumberValue, BooleanValue.

In this file only the instanceof check and the cast change. The operand count check, the lookup and the result handling stay exactly as they are. zzra and zzqv keep their names here. The class declarations and every other operator that checks or casts these types, including zzrd's primitive test, have to move together or the build breaks. A test should confirm that a string operand still resolves the variable and that a non-string operand still fails checkArgument.